In the storeroom overtime list, when there are no records, the screen shows only the bottom padding row and never the empty view. Users get a blank list with no hint that it is empty. The empty view should appear whenever the data list is empty.

In getItemViewType the item branch is the range 2..(getListItemCount() + 1). With an empty list that range is 2..1, which contains nothing. Position 2 therefore falls through to the getListItemCount() + 2 branch and becomes ITEM_BOTTOM_PADDING. The comment there even describes this. The EMPTY_VIEW fallback inside the item branch can never be reached. The fix is to make the range reserve at least one slot by using maxOf(getListItemCount(), 1) + 1 as the upper bound. Then position 2 enters the branch, and the existing check on getListItemCount() > 0 sends it to EMPTY_VIEW. For a non-empty list the bounds stay the same.

I also need to rewrite the comment: position 2 now matches 2..2 first, so no bottom padding row is shown while the list is empty. I still need to confirm that getItemCount reserves a row for the empty view and does not count only the padding rows. A test should check that an empty list gives EMPTY_VIEW at position 2. It should also check that a list of n items gives ITEM for positions 2 through n+1 and bottom padding at n+2.